The payment callbacks read the logged-in user's details, such as the bound phone, username and limit setting, through `OrderDao`, which is an order-data class. Session data should come from one dedicated user-session source, so that what the current user is lives in one obvious place.

Today `PhoneBindCallBack.onActionResult` handles action code 1 by calling `OrderDao.getUserInfo()`. If a user exists and has no bound phone, it opens the bind-phone step through `PaymentLoadingDialog.showBindPhone`. `OrderSubmitCallBack` and `IdentityCheckCallBack` depend on `OrderDao` in the same way, for the username and for `isLimitEnabled`. The user state sits behind the wrong abstraction.

I am pointing these callers at `com.norlatro.layout.data.UserSession`, which the new `DialogManager` also imports. I am not adding a forwarding method on `OrderDao`, because that would keep two paths to the same state. The branch logic stays exactly as it is: the null check comes first, then the empty-phone check. I need to confirm that `UserSession.getUserInfo()` returns the same session object that `OrderDao` returned, and I still need to check any other `OrderDao` callers. A test should cover three cases: a null user falls through to the else branch, a user with an empty binding phone triggers `showBindPhone`, and a user with a bound phone does not.